Several property getters in Configurator store a parsed value in a local variable only to return it on the next line. This applies to the long, double and int getters and to the boolean one. The same pattern appears in other classes across the codebase. The extra locals add noise without adding meaning. Tidy these methods so each returns its result directly, with no change in behaviour.

In each numeric getter of Configurator, the try block calls Long.parseLong, Double.parseDouble or Integer.parseInt on checkProp. It assigns the result to longVal, dblVal or intVal and returns that variable at once. If parsing throws NumberFormatException, the catch logs a warning and the method falls back to aDefault. The boolean getter builds a Boolean from checkProp into boolObj and then returns booleanValue(). None of these locals is used again, so they are pure ceremony. I am folding each into a direct return. I am touching nothing else: the parse calls, the catch handling and the comments about how each parser treats input all stay as they are. I am also keeping new Boolean(checkProp).booleanValue() rather than switching to Boolean.valueOf or parseBoolean. Those would probably behave the same, but the goal here is a mechanical cleanup, not a change of API.

The matching cleanups in the other classes are the same transformation and are independent of this file. A test should pin down that behaviour is unchanged. "120000" returns 120000, while "2m" and "1.5" return the default for the long getter. "3000000000" returns the default for the int getter. "yes" yields false, not the default, for the boolean getter.